The request helpers in StringUtils that the repositories use to run network calls have grown inconsistent names. One Boolean-reporting helper is called enqueueSuccess in the battalion commander repository, while a similar one is called enqueueBoolean in the social, IM and stable repositories. The plain typed helper is just enqueue. The request builders buildPagedRequest and buildIdRequest follow yet another pattern. Every repository should use one consistent set of names, with a single name for the "report a Boolean outcome" case. Reviewers and new callers should not have to guess which variant is meant or whether the two Boolean helpers behave differently.

Today BattalionCommanderRepository uses two StringUtils helpers. For endpoints whose response carries a typed body, such as getBattalionStatus, getJoinBattalionList, getBattalionTag and getImAccount, it calls StringUtils.enqueue(callback, call), and the ResultCallback receives that body. For endpoints that return ApiResponse<Object>, such as applyBattalionCommander, saveBattalionUserInfo, saveBattalionTag and deleteBattalionTag, it calls StringUtils.enqueueSuccess, and the callback gets a Boolean. The comment above applyBattalionCommander explains this. Other repositories cover the same Boolean case with StringUtils.enqueueBoolean: SocialRepository.submit, ImRepository's sendServiceHello call, and StableRepository's sendSmsCode and recordInteraction. SocialRepository also builds request bodies with buildPagedRequest and buildIdRequest.

The problem is naming drift rather than broken behaviour. There are two names for what looks like one idea, turning an ApiResponse into a Boolean outcome. The typed helper's name says nothing about delivering to a callback. The builder names follow a third style. Anyone adding a repository method has to look up which helper to copy, and it is easy to assume enqueueSuccess and enqueueBoolean differ in some meaningful way.

I settle on enqueueCallback for the typed case and enqueueResponseCallback for the Boolean case. The builders become buildRequestWithMap and buildRequestSimple. I rename every call site instead of adding the new names as aliases next to the old ones. Aliases would keep both vocabularies alive, and the drift would come back the next time someone copies an older method. I also avoid folding the Boolean case into the typed helper through overloading. With generics, a ResultCallback<Boolean> against a call that returns ApiResponse<Object> is exactly where overload resolution gets confusing. A separate name keeps the intent visible at the call site.

The main risk is merging enqueueSuccess and enqueueBoolean into one helper. Before pointing every caller at enqueueResponseCallback, I still need to check in StringUtils that the two had the same semantics: what counts as success, whether a failed API code is reported through the failure path or as false, and what happens on a transport error. If they differed, one group of callers would quietly change behaviour. In this repository the request construction stays the same everywhere: the base request map, the pageNo/pageSize fields, the id and markValue keys, and the ApiRequest wrapping. Only the helper used to enqueue changes.

The rename reaches beyond this file. SocialRepository, GlucoseRepository, ImRepository and StableRepository all need the same substitution, and there are probably more repositories using these helpers. A project-wide search for the old names should come back empty afterwards, or the build will fail at the leftovers. SocialRepository.readAllMessage still enqueues a BooleanCallback directly rather than through a helper. That is outside this rename, so I leave it as it is.

Since this is meant to preserve behaviour, compiling the whole project is the first check. A unit test around StringUtils should then pin down the contract of the Boolean helper. A successful ApiResponse should deliver true to the ResultCallback. A failed API code and a network failure should each reach the callback the way the old helpers did. The typed helper needs the same kind of test, checking that the response body reaches the callback unchanged. The builder tests should confirm that buildRequestWithMap puts the page number and size under the keys it is given, and that buildRequestSimple puts the id under the given key, such as categoryId.